Several calendar model methods have names that say something different from what they do. For example, the profile-existence check actually matches cloud document keys, and the sync history window reads like a pregnancy lookup. The names should match the behaviour so that sync code can be read and changed without mistakes.

In the share-import path, the sync module decides whether to fetch a share by calling hasProfileWithId(share.getShareId()). That method compares its argument against each profile's getCloudDocumentKey, not against any profile id. So the call reads as an id lookup while it really matches the share id as a document key. The cycle-history upload builds allowedRange from getPregnancyStart(730) and uses only its start to filter getPeriodsAfter. It is probably a window of 730 days ending today, which has nothing to do with pregnancy; I still need to confirm this in the model. Worse, getSharedProfiles returns the user's own calendars and getActiveProfiles returns calendars shared with the user, so their names are effectively swapped.

I am renaming these methods rather than keeping the old names as aliases, because misleading names left behind keep misleading the next reader. Behaviour stays identical. The compiler will flag every caller of the old names, including the other accessors renamed in the model, and each one needs updating. Tests should confirm two things: a share is imported only when no profile carries its document key, and the history string still covers the same periods.